Several test classes reset the app's process-wide Room database by hand with the same reflection snippet, and the copies have already started to drift apart. A test that forgets the reset can inherit a database whose files belonged to an earlier test's application and were deleted with it. Tests need one shared way to close and clear the database between tests.

Right now DatabaseTest's closeDatabase reads the private static "instance" field on Database through reflection. If that field holds a database, it closes it, then sets the field to null. RecordsScreenTest, ReminderSchedulerTest and HomeJobsTest each carry the same snippet, and HomeJobsTest's copy reads the field twice. Database keeps one instance per process, but each Robolectric test gets its own application and files. A database left open by one test would therefore point at files that are already gone. I'm moving the snippet into one small test helper in the room package and having every teardown call it.

The obvious alternative is a package-private reset method on Database itself. I'd rather not touch production code just to support tests, so the helper keeps the reflection and documents why it exists. It needs the null check, because a test may never have opened the database. DocumentRepositoryTest has no teardown for this, so it should call the helper before it starts. Nothing new needs testing. The point is that every existing suite still passes no matter which order the tests run in.